On the destination/route selection screen, the remaining-time countdown keeps running after the user leaves the screen. It holds on to the closed screen until the countdown ends and then fires its finish logic anyway. The countdown should stop when the screen is destroyed, so the closed screen is released promptly and nothing runs on it after it is gone.

Right now onCreate starts a RemainingTimer with `new RemainingTimer(remainSeconds).start()` and keeps no reference to it. Because RemainingTimer is an inner class, it holds the activity until the countdown runs out. Its onFinish already knows this. It sets remainSeconds to 0, then guards the view updates with `!isFinishing() && !isFinishingOrDestroyed()`, and the comment says the timer keeps running after the screen closes. So the guard covers up the symptom while the leak stays. The fix is to keep the timer in a field and cancel it. CountDownTimer.start() returns the timer, so the field can be set right where it starts.

I cancel in onDestroy, with a null check in case onCreate never reached the start call, and then call super. I don't cancel in onPause, because the countdown is meant to measure time on the screen even while it is backgrounded. I keep the guard in onFinish as a second line of defence, since a finish message might already be queued, and I update its comment to match. The scanning-coach screen gets the same field-and-cancel treatment in its teardown. A test should destroy the activity partway through the countdown and check two things: onFinish never runs, and timedOut stays false.